The main-screen tests do not cover a school that has no lunch menu of its own. For such a school, the home's lunch tile should first send the user to pick a school. After that, the lunch of the chosen school should appear. The choice should also be kept, so that when the app is opened again and the user signs in, the tile goes straight to that school's lunch. A test should hold this whole flow in place. The school-info dialog check should also confirm that the school's phone number is shown, not only its name.

Today the suite's last test, the bus-list one, builds the main screen for 01077778888 by itself. It waits for the transfer consent (ARS) fragment that the sign-in opens, backs out of it, then waits for the top RecyclerView to lay out position 1. The lunch case needs the same main screen twice: once from the first sign-in and once from a fresh IntroActivity, which stands for the app being opened again. So I will move that setup into a private helper that takes the intro, and the bus test will call it too. That helper also has to close any dialogs that are still showing. For this phone, a notice that there are no Play services probably appears and would get in the way of taps. I will dismiss every shown dialog rather than look for that one by name.

Opening the lunch gets a second helper, since both sign-ins follow the same path. The helper finds the tile at adapter position 4 and asserts its label is 급식정보, so a change in tile order shows up as a clear failure rather than a wrong tap. It then taps the tile's touch view with Finger, waits for the FoodMenuListFragment, and taps the list's second row, which is the child under the header. It returns the next started activity, whatever it is. Each test then decides what that screen should be, which keeps the helper neutral about the first and second visits.

Position 4 has to have a view holder, and at the default Robolectric size it may not be laid out. I will pin the test to a phone-sized qualifier, w411dp-h891dp, which probably keeps the tile on screen. Finger.reached also checks that the tap lands on the intended view, so an overlapping view will fail the test instead of passing quietly.

For the first visit, the started screen should be the school setting screen ("학교 설정"). Robolectric does not chain activities, so I will build NeisDatasetActivity from that intent myself. I will type 달빛, search, wait for exactly one result, and tap its select button. I will then hand the activity's result intent back to the main screen with receiveResult and RESULT_OK. Saving the choice probably happens on the server side asynchronously. Before relaunching, I will wait until the stub server's info_food table has a row for cust_cd C0004. Otherwise the second sign-in could race the save and the test would be flaky.

For the second visit, the same tap should go straight to "오늘의 급식". The intent should carry schoolNm, ATPT_OFCDC_SC_CODE and SD_SCHUL_CODE for 달빛초등학교, J10 and 7530001. I will join these into one string and compare it in a single assertion, so a failure shows all three values at once. This pins down both the redirect to setup on the first visit and the persistence across sign-ins, which is the part that matters to users.

Separately, the existing school-info dialog check only reads group_name_text. I will add an assertion that tel_text shows 02-555-0100, the school's number, before the dialog is dismissed. I will also update the class comment to mention the lunch tile of a school without its own menu, and add imports for Activity, EditText, IntroActivity and NeisDatasetActivity.